The account dialogs cast every findViewById result explicitly, for example (Button) or (TextView), even though the result is assigned straight to a typed variable. These casts are noise and trigger redundant-cast lint warnings. Please remove them across the account dialogs so the view-binding code is cleaner, with no change in behaviour.

In LoginAccountFailTipsDialog.initView, btLoginFail, btLoginFailLogin, mTvLoginFailContent and mTvLoginFailContentNote each wrap rootView.findViewById(AQUniR.getViewID(...)) in an explicit Button or TextView cast. Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target, so my working assumption is that the project builds against an API level where it is generic. I still need to confirm that. Runtime behaviour is unchanged, because the compiler inserts the same checked cast, and a wrong view type still fails with a ClassCastException at the same spot.

I'm not adding any helper or wrapper, because target-typed inference already does what one would do. I'll apply the same change in the sibling dialogs: BindCreatorCodeDialog, BdAccountTipsDialog, LoginOrBindTipsDialog, BdAccountDialog, and the view binding, popup and adapter code in AQAccountLoginDialogAccount. One case to watch is any call whose result is passed as an argument or chained instead of assigned, since there the cast may still be needed. A test only needs to show that the dialogs still inflate and their click listeners still fire.